The sleep screen's weekly list does not add up. A header's total should count only the nights that belong to its own week. A night that starts in the evening and ends after midnight should appear as a single row, from its start the evening before to its end. Today a night that crosses midnight can be split or misplaced, and totals can leak between weeks. This is most visible for nights at a week boundary and for the very first nights the band ever recorded. Users read these totals as their weekly sleep, so they must be right.

Vista_Sueno fills list_sleep with CabeceraSeccion headers, whose subtitle carries a total, and ModelAdapterListadoSleep rows, which show getFormatHoraInicioSleepDiaAnterior and getFormatHoraFinSleep. I still need to read exactly how the minutes stored through Pulsera.grabar are grouped into nights and weeks. The likely cause is that a night is cut at the calendar date. The 23:00–23:59 part then lands on a different day, and possibly a different week, from the 00:00–00:59 part, or it is dropped when there is no earlier day to attach it to. A week's total would then include, or miss, minutes that belong to its neighbour.

The fix I want is to key each night by the day it ends on and to keep its start from the evening before as part of that same night. Each week's header should then sum only the nights keyed inside that week. I prefer this to patching the totals afterwards. It gives one definition of a night that both the rows and the header sums use. One edge case is a night whose first minutes are the band's very first records: there is no earlier data, and it must still count. Another is a night that closes on the Tuesday but starts on the Monday evening of the week being summed.

The test first stores thirty sleep minutes today, followed by a wake minute, and expects the list to read "0h 30m 0h 0m". It then adds two nights from last Monday, each running from 23:00 to 00:59 with a wake minute at 07:00. It expects this week's 0h 30m to stay unchanged, last week to total 4h 0m, and two rows that each read 23:00-00:59. This pins down the per-week sums, one row per night, and the evening start.